The order detail screen no longer builds against the reworked coupon model, which now exposes its coupon fields differently than this screen expects. The coupon section of an order's detail page needs to keep working exactly as before. It should hide when there is no coupon or the coupon id is "0", and otherwise show the batch name and a price line that depends on the coupon type.

Today the coupon block in MineOrderDetailActivity reads couponId, batchName, couponType, discountAmount and discountParam from couponInfo with property syntax. A couponId equal to "0" is treated like a missing couponInfo, and in both cases the three coupon rows stay hidden. Type 1 shows discountAmount divided by 100.0f, formatted with the common_money_sub_rmb string. Type 2 shows discountParam as text. Any other type leaves the price row alone. The coupon model is being reworked, probably as part of the same mine-module cleanup that switches MineCouponsModel's getCouponsList call from IMineApi.holder.api() to IMineApi.createApi(). After that rework the values are reached through explicit getter functions, and Kotlin property access no longer resolves for them.

I could add properties back to the model so this screen stays untouched. That would cut against the direction of the rework, though, so I'll call the accessors directly and change nothing else. The "0" string comparison has to stay exactly as it is. getDiscountAmount() must still return a numeric type for the division, and getDiscountParam() still needs toString(). Other callers that use these fields probably need the same update, and I should look for them. A test should cover four cases: a null coupon and a "0" coupon both hide the rows, a type 1 coupon shows the formatted amount, and a type 2 coupon shows the raw parameter.